The credit response models in the JaldeNex package have names that say nothing about what they hold. Some of them also share a simple name with unrelated classes: the generic result wrapper PelneVan_2, the credit manager InfoStylesCentered_2, and a helper class called OwnedPreferMacedonian_2. Code that touches both has to spell out package-qualified names. It is easy to read one type as the other. Their accessors are just as opaque. I want these response types and their accessors to carry names that describe the data, the video-reward, sign-in streak and reward-multiple results, so the credit code and its tests read clearly.

The credit view model, SolriLin_2, holds observers and LiveData fields typed on three JaldeNex response models. The first is OwnedPreferMacedonian_2, used by the preference and second-preference observers, by PelneVan() and by DoneSwashesPhysical(). The second is JaldeNex.InfoStylesCentered_2, used by the info observer, infoLiveData and AbsCollectAdaptive(). The third is JaldeNex.PelneVan_2, used by contentObserver, which the constructor assigns, and by getContentLiveData(). The file already writes JaldeNex.PelneVan_2 and JaldeNex.InfoStylesCentered_2 in full. Without the package, PelneVan_2 means the generic result wrapper that most LiveData here is parameterised on. That clash is the real problem: the names describe nothing, and they collide.

The code itself suggests one fix, which is to keep qualifying each use with its package. That is what makes the file hard to read today, and qualification does nothing for the accessor names. Inside OwnedPreferMacedonian_2 the check-in handler reads result.InfoStylesCentered().AtsSensingNanoseconds() as the credit amount. It reads SolriLin() as the "play video" flag and SavedThiaminIndicator() as the multiple. So I am renaming the models to VideoReward, ContinueRecord and RewardMultiple. Their accessors become getCredits, shouldPlayVideo, getMultiple, getContinueCount and getCreditList. VideoReward no longer collides with anything, so it can be imported plainly. ContinueRecord and RewardMultiple are still written package-qualified in this file, alongside JaldeNex.SignInRecord, which is consistent and does no harm.

In this view model the work is purely a type substitution. The import of OwnedPreferMacedonian_2 becomes an import of VideoReward. Every AtsSensingNanoseconds_2<...> observer, every BrinoRix_2<...> parameter and every MutableLiveData<PelneVan_2<...>> field or getter typed on one of the three models switches to the new type. The getter names stay as they are: PelneVan(), DoneSwashesPhysical(), AbsCollectAdaptive() and getContentLiveData(). The field names stay too, since callers like OwnedPreferMacedonian_2 observe through those getters. The raw (PelneVan_2) casts in each observer are left alone. The comment about a possible ClassCastException still applies to them. Changing that behaviour is not part of a rename, so I leave it for separate work.

Other code has to change in step. The InfoStylesCentered_2 manager keeps the listener lists creditInfoListeners, creditSummaryListeners, feedListeners and videoDoubleListeners. These lists, dispatchCreditInfo, and the network call that passes OwnedPreferMacedonian_2.class as the response class all need the new types. The class literal matters most. It probably drives deserialisation, so the renamed model must keep the same serialised field names, or the responses will stop populating. I need to check how those fields are annotated or mapped before renaming anything inside the models.

There is a second edge case. OwnedPreferMacedonian_2 also exists as com.bribeza.base.network.OwnedPreferMacedonian_2. That class is only referenced fully qualified, and it is unrelated to the response model. I have to make sure a blind search-and-replace does not touch it, or the helper class of the same simple name.

CreditRewardsTest should keep its current assertions, now written against the new names. One test calls CycleCentersUnexpected. The first sign-in must return code 0 with getContinueCount() equal to 1, and the first entry of getCreditList() must equal DorveMex(). A second sign-in on the same day must return a nonzero code and leave the balance unchanged. The box and video-reward tests should move to VideoReward and RewardMultiple in the same way, so the suite shows that the models still deserialise and dispatch after the rename.